ActionRowLambda still calls actionRow through the old SharedHelpers holder. The sibling compose2 lambdas already reach composables through ComposeFunctions. This one should do the same, so the package resolves actionRow from a single place and keeps building as the old helpers go away.

ActionRowLambda's invoke switches on a case index. Both case 0 and the default branch call SharedHelpers.actionRow with onClick, title, onDismiss, the Composer cast from p1, and runtime.ComposeWriter.updateChangedFlags(1). Per the comment, that flag forces actionRow to recompose every time it is called from here. TextBlockLambda in the same package already imports app.loader.ComposeFunctions for inputField. That makes SharedHelpers the odd one out, and probably one that is being retired.

The smallest fix is to swap the import and point both call sites at ComposeFunctions.actionRow. The arguments stay exactly the same, including updateChangedFlags(1), so the force-recompose behaviour does not change. Wrapping the call in a forwarding shim inside SharedHelpers would keep the split alive, so I would rather not. I still need to confirm that ComposeFunctions.actionRow exists with the same parameter order and flag layout, and to look for any other SharedHelpers callers. A test should show that either branch still renders the action row and recomposes on every call.